The Android build helper run from Maven still takes two separate lists of sources to leave out of the build: a "pending" list of temporarily excluded files and an "outside" list of files that are permanently out of the build. The temporary list has served its purpose, and keeping it means an extra positional argument, an extra file to maintain, and a usage line that describes a distinction that no longer exists. Please simplify the step so it takes a single out-of-build list. It should still copy src/main/java minus those entries and still link resources with the given minSdk and targetSdk.

Right now `main` passes `split(args[4])` and `split(args[5])` to `copySources` as `pending` and `outside`. That method builds a `skip` list from the pending entries, appends the outside ones, and then walks src/main/java into target/build-src/java, presumably skipping any relative path that matches. `linkResources` takes minSdk and targetSdk from `args[6]` and `args[7]`. The two lists are only ever merged, so nothing downstream cares which list an entry came from. That makes the split pure overhead once the pending list goes away.

I'll make `copySources` take one `List<String> skip` directly and drop the local merge, so the walk and filter logic stays exactly as it is. Removing the pending argument shifts every later position down by one. The outside list becomes `args[4]`, and minSdk and targetSdk become `args[5]` and `args[6]`. The header comment and usage line need the same edit so they describe `<outside>` as the fifth argument and mention only one out-of-build list. I could keep a `<pending>` slot and ignore it, but that leaves a misleading interface behind. A clean renumbering is simpler, as long as the caller changes too.

The caller is the exec-maven-plugin configuration in the pom, which is not Java, so its argument list still needs a look. Any pending list it passes today must be removed, or the outside file will be read as minSdk, and any entries worth keeping should move into the outside list first. I should check whether `split` tolerates an empty value, since the outside list could be empty. A quick check should confirm that the generated build-src/java leaves out exactly the listed files and that the manifest's resource linking still gets the right SDK values.